Many UI tests trigger clicks by calling performClick() directly on views. That fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or detached. So a test can pass while the screen is actually broken. Clicks in tests should behave like real taps.

In this test the third tab of the JssSlidingTabLayout is clicked via performClick() on child 2 of the tab strip. The test then checks that the ViewPager's current item is 2. performClick() only runs the click listener. It does not check whether the tab is shown, enabled or laid out. The same raw call appears across many tests: quizzes, binding phone, upload video, settings, payment screens and URL config. Any of them could hide a broken layout.

Rather than adding visibility and enabled checks in each test, I plan one shared tap helper on the existing Backend test utility in com.lorlavio.modularapp.start. I will use it everywhere. Files that do not yet import Backend, this one included, need the import. The helper probably has to check that the view is shown, enabled and clickable before it clicks, and fail with a clear message if not. I will need to confirm the loop in LivePlayBackPageFragmentTest still works, since it taps the start button repeatedly while waiting. A test should show that tapping a hidden or disabled view fails, and that a normal tap still changes the pager page.